The drawer's navigation item listener calls NavigationUI.findBottomSheetBehavior. That helper is not public in navigation-ui, so the listener does not compile against it. When the navigation view sits inside a bottom sheet rather than an openable drawer, selecting an item should still hide the sheet.

When an item is handled, DrawerNavItemSelectedListener closes the parent if it is Openable. Otherwise it looks up a BottomSheetBehavior for navigationView and sets it to STATE_HIDDEN. The lookup goes through NavigationUI.findBottomSheetBehavior, which the library does not expose publicly, so that call cannot stay. I considered reflection or copying more of NavigationUI. A small private helper in the listener is simpler. It walks up from the view. At the first view whose layoutParams are CoordinatorLayout.LayoutParams, it returns that behavior if it is a BottomSheetBehavior, and null otherwise. If a parent is not a View, it also returns null.

One edge case: the helper stops at the first CoordinatorLayout child. If that child has a non-bottom-sheet behavior, the helper gives null and does not keep searching higher. The null check in the caller already covers that. The same build also makes several static helpers in other classes public, probably for callers elsewhere. A test should check three things. A navigation view inside a bottom-sheet child of a CoordinatorLayout gets hidden on selection. The Openable parent still gets closed. A view with no coordinator ancestor does nothing.